In the commission record list, recycled rows sometimes show stale state. A record with an unrecognised approval status, shown as "待审核", can still display a leftover reason line. Earning rows can sometimes lose their approval status label entirely. Each row should reflect only its own record.

The adapter binds views that get recycled, so every visibility a branch relies on has to be set explicitly. Today only case "1" hides `dataBinding.reason`, then falls through into `default`. A status that reaches `default` directly is also labelled "待审核" with `R.color.color_review`, but it never hides the reason. If the view last showed a record whose branch made the reason visible, that reason line carries over. Moving the hide into `default` covers both "1" and any unknown status, and "1" still falls through to it. I prefer that over duplicating the call in a separate case.

The `approvalStatus` label gets text and background color in this branch but never an explicit visibility. The deduction `else` branch probably hides it, and a recycled deduction row then leaves an earning row without its label. So I set it to VISIBLE after binding text and color. A test should bind a deduction record, then an earning record, into the same holder. It should also bind a visible-reason status followed by an unknown status, and check both views each time.